The repeat-request filter and its Redis nonce checker use variable names that hide their meaning: a terse `rt` for the parsed request timestamp, and a counter called `entityIdCounter` that actually counts nonce hits. Rename them so the code reads clearly, with no change in behaviour.

In `UcgRepeatRequestFilter`, the timestamp header is parsed into a `long` called `rt`. A parse failure throws a FORBIDDEN `ResponseStatusException`. The value is then compared with `System.currentTimeMillis()`, and the request is rejected when the absolute difference exceeds `depository.getCacheTimeMs()`. Nothing about `rt` says it is the client's request time, so I am renaming it `requestTime`. In `redisIncr` of the Redis nonce checker, the `RedisAtomicLong` is named `entityIdCounter`, which looks left over from unrelated code. It really counts how often a nonce key has been seen, and expiry is set only when the first increment returns 0. `nonceCounter` says that.

This is a rename only. I considered extracting the timestamp check into its own method, but that would widen the change beyond readability. Every use of each variable has to be renamed consistently, including the `expire` call. Tests should confirm that behaviour is unchanged. A non-numeric timestamp should still give the same FORBIDDEN message. A timestamp outside the cache window should still be rejected. A repeated nonce should still get a non-zero increment, with expiry set only on the first hit.